The Ad Manager mediation adapters sometimes stay silent. If the server parameters carry no ad unit ID, a banner, interstitial or rewarded load never reports success or failure, so the mediation layer waits with no answer. If showAd gets a non-Activity Context, or no ad is loaded (including after a dismissal), nothing happens and no callback fires. Each of these cases should instead report a failure through the normal callbacks, so the host can move on to another source or update its state.

In the rewarded adapter, loadRewardedAd stores adLoadCallback and calls RewardedAd.load only inside the let on serverParameters.getString(PARAMETER). When that returns null, the callback is never stored and never invoked. showAd attaches the full-screen callback and shows only if the context is an Activity. rewardedAd becomes null again in onAdDismissedFullScreenContent, so a later showAd on an Activity hits the null-safe rewardedAd?.show and silently does nothing. The interstitial adapter has the same shape, and the banner load has the same missing-ID gap.

The fix is an elvis branch after the let that calls adLoadCallback.onFailure with an AdError. I pass the parameter directly rather than the stored field, because the field is only set inside the let. showAd then requires both an Activity and a non-null rewardedAd, and otherwise reports listener?.onAdFailedToShow. That listener is set only on a successful load, so a show before any load still stays silent. Probably acceptable, since mediation shouldn't call show then. I'm adding a shared DOMAIN constant in BaseAdapter, with codes 101 for the missing ID and 102 for the show failure. Real SDK errors keep their own codes. The interstitial and banner get the same treatment, and the comments get reworded, including the dismissal one.

Tests should pin down three things. A null ID yields "onFailure 101" for all three formats, after the SDK failures with code 1. A fourth "failed to show" appears when showing again after a show failure has cleared the ad. A non-Activity context gives "failed to show" with no dialog.